Logging out fails to sign the user out whenever unbinding the push account fails. The stored account stays in place and the app never learns of the logout. Logout should always clear local account data, unbind IM, and broadcast the logged-out event, whether or not push unbinding succeeds.

Right now `AccountUtils.logout()` calls `unbindAccount` on the cloud push service. Only its `onSuccess` callback unbinds IM through `IMUtils.logout()`, calls `cleanUserInfo()`, and sends the local broadcast "com.melrivex.yjt.loggedOut". `onFailed` only logs a warning through `Logger.warning`. So if the push server is unreachable or rejects the request, the user stays logged in locally even though they asked to log out, and listeners waiting for that broadcast never react. The comment above the callbacks describes this success-only behaviour, so I need to update it too.

I'll run the same three steps in `onFailed` after the warning, keeping the log. I could move them out of the callback and run them right after calling unbind. I'd rather keep them in the callback so the order stays the same as on success. That does mean logout still waits for the push SDK to call back; a callback that never arrives would leave the user logged in.

A test should simulate a push-unbind failure and check three things: the user info is cleared, IM logout is called, and the logged-out broadcast is sent.